Starting a file download from the web view can crash the app. The setup of the download request runs before the error handling around enqueueing. A bad URL, a destination that cannot be set, or a missing activity should fail without a crash, the same way a failed enqueue already does.

Right now the download path builds the `DownloadManager.Request` before the try block. That means `Uri.parse(url)`, `allowScanningByMediaScanner`, `setNotificationVisibility`, `setDestinationInExternalPublicDir` and the `getActivity().getSystemService(...)` lookup all run unguarded. Only `dm.enqueue` and the start-download toast sit inside the try. The Request constructor can throw for a URL scheme other than http/https. `setDestinationInExternalPublicDir` can throw when the public Downloads directory is unavailable. `getActivity()` may return null if the fragment is detached. Any of these escapes to the caller and crashes.

The smallest fix is to move the whole request setup and the manager lookup into the existing try, so those failures go through the same catch as a failed enqueue. I'm not adding separate handlers for each call, because the user-visible outcome is the same: the download doesn't start. A test should cover a non-http URL, such as a data or blob URL, and a detached fragment. In both cases it should check that nothing is thrown and no start toast appears.